The yearly sleep view reports the wrong average. The number of days it divides by comes from every stored sleep day of the user, not from the recent year's data on screen, so the average drifts as history grows. The year chart's column scale can also be too short for an entry's per-day hours. Both the average and the chart should reflect only the year being displayed.

In the year view, the present code sums totalMinutes over sleepDaysOfRecentYear. For the day count it calls repository.listHeart with OkUtils.getPreUserId() and counts every record of the user with totalMinutes above zero. That count has nothing to do with the list being averaged, which is the cause of the bug. The entries in the year list probably aggregate several days each, with remTimes holding how many (the name is unclear). So I count days by summing remTimes over the entries with sleep, instead of counting entries. Counting entries would overstate per-day sleep. This also drops a repository query.

The chart's columnNum is a numeric String. Before the averaging loop I raise it to each entry's totalMinutes / 60 / Math.max(1, remTimes) + 1 so the axis covers the per-day hours. Math.max protects that division. The average's divisor could still be zero if every remTimes is zero, so I still need to look at how the later division handles that. A test should use entries spanning several days each and check that the average is total minutes over summed remTimes and that columnNum is at least the largest per-day hours plus one.